The cancel button (btncancelar) is meant to sit centred under the observations field (edtobs), but it is placed off-centre. It appears shifted left by the gap between panel3 and edtobs. The button should line up with the field's actual horizontal centre.

Right now btncancelar's left is computed as panel3's right edge (its left plus its width) plus half of edtobs's width minus half of the button's width. But edtobs itself is placed at panel3's right edge plus w*0.05. So the centring offset is measured from the wrong origin. The button ends up w*0.05 to the left of where a true centre under edtobs would be. The existing comment already admits a dependency on edtobs's width, but the formula ignores edtobs's left.

The simplest and most robust fix is to anchor on edtobs's own left instead of reconstructing it from panel3. That way the button stays centred even if edtobs's margin changes later. The statement still has to run after edtobs's left is set, so I keep it where it is and update the comment to say it depends on both left and width. I should check whether other layout variants, which may live in other files, repeat the same panel3-based formula. A test should confirm that the button's centre equals edtobs's centre, allowing for int truncation, at several values of w.